The app's job tests, such as the local album and settings tests, run one after another in a single JVM. State left by one test, for example an app password lock set in the settings, can change how the next test's app starts. Each test should begin as a freshly started app, whatever ran before it.

LocalAlbumJobsTest has no setup or teardown today. Each test builds a new AppDriver and expects to reach the home screen. Anything an earlier test leaves behind carries over. That probably includes static singletons, saved preferences and stored passwords. The new app lock test makes this concrete. It sets the password "2468" and then expects a later launch to stop at VerifyActivity. If that state survives, an album test that runs afterwards would land on the verify screen instead of the home screen.

I don't want each test class clearing its own pieces by hand. I'd rather share one reset, FreshProcess.start(), and call it from a single method annotated with both @Before and @After. That way a test starts clean regardless of order and also leaves nothing for classes that lack the hook. SettingsJobsTest and AppLockJobsTest get the same method. The reset must only happen between tests, not inside one, because the lock test depends on a second launch within the same test seeing the saved password. A good check is to run the lock test before the album tests and confirm the album tests still open on the home screen.